Our analytics call sites use one helper with several overlapping method names: some screens call `onEvent`, others call `countEvent` for the same kind of counted event, and value events use `onEventValue`. It is hard to tell which method to pick, and that invites drift. I want every screen, including the purchased-items page in the "mine" section, to go through a single tracking entry point with one clear method for counting an event and one for an event that carries a value. Event ids and labels must not change, so existing reports keep working.

Right now this fragment logs three interactions through `AnalyticsEvents.onEvent`. They fire when the bought-courses entry (the item with id -5) launches `MineBoughtCoursesActivity`, when a sheet delete request is sent, and when the create-sheet rename dialog is shown. Elsewhere the same helper is called as `countEvent` for identical counted events, for example in `HomePageProductFragment` and `SecondTransactionActivity`. `onEventValue` handles events with a value string. Two names for one behaviour is the real problem. Callers follow whichever example they happen to copy.

I plan to move all call sites to one `EventTracker` class. Plain counted events go through `countEvent`, and value events go through `sendEventWithValue`. The helper already has a `countEvent`, so I could keep the old class and delete `onEvent`. But `onEventValue` would still be oddly named, and one clean tracker is easier to explain. The old `AnalyticsEvents` can probably be removed once nothing imports it. I still need to search the whole project for leftover references, since more files than this one use it. In this fragment the change is only the import and the three calls. The event id "event_mine_bought" and the labels "mine_bought_course", "mine_bought_pu_sheet_delete" and "mine_bought_pu_sheet_create" stay exactly as they are.

One edge case is that some callers pass an extra label argument to the count method. `GuitarRankListActivity` passes the rank name, for instance. So `countEvent` needs to keep accepting an optional extra argument. A test should check that each former method sends the same event id, key and value to the underlying SDK as before. Nothing reported may shift during the switch.